The tournament info page no longer builds against the other code it uses. The cached hook icon for the SOS toggle row is not typed as an ImageVector where it is read, and the GPS format settings row gets its icon from a helper that does not fit where the page needs it. The page should compile again and show the same rows, icons and behaviour as before.

Two spots in TournamentInfoPage fail to line up with their neighbours. In the SOS toggle block, `ComposeUtils.hookIcon` is read straight into an `ImageVector` local. Its declared type probably no longer matches, since sibling code now casts shared icons too, for example `getPublicIcon` returning `publicIcon() as ImageVector`. The local then feeds the build-once-and-cache branch. My fix is a plain cast at the read. A null field stays null through the cast, so the first-use path still builds the icon and stores it. Retyping the static field would touch every other reader, which I'd rather avoid. Anything actually stored there should already be an `ImageVector`, though that still needs a look.

The GPS format row calls `AppHelpers.gpsIcon()`, while the ruler row just above it already takes its icon from `CallIcons.rulerIcon()`. Moving the GPS row to `CallIcons.gpsIcon()` keeps the unit-settings icons coming from one place, and it should return the `ImageVector` that `settingRow` expects. I still need to confirm that `CallIcons.gpsIcon()` draws the same glyph, so nothing changes visually. The rest of each call (label, lambda key, `UnitOptionsContent` index 5, flags) stays as it is. A test should check that the page compiles, that the SOS row shows the hook icon on the first composition and on later ones, and that the GPS row shows its icon.